The image confirmation dialog builds its three nested layouts (the overlay, the padded content box and the card) through helper calls with unclear names. One turns a modifier into its final form and another refreshes the composite key hash. Nobody can tell from reading the screen what these steps do, and the same pattern is repeated across several other dialog and screen files. I want these steps expressed through named, readable calls that state their purpose, consistently across the screens, while the dialog renders and recomposes exactly as it does now.

In ImageConfirmDialogContent, each of the three layout blocks follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, then gets a materialized modifier from a0.g_2.N(composer, modifier). After that it checks for a null applier, sets the policy and locals, and calls a0.a_2.A(hash, currentComposer, hash, setter) when currentComposer.inserting is true or rememberedValue() differs from the hash read at the start of the block. Finally it applies the materialized modifier through com.bumptech.glide.g_2.D. The comments already explain when A runs, which suggests the names alone are not enough.

Both calls have stable meanings. The first materializes a modifier against the current composer, which is what Compose's Composer.materialize extension does. So I can import androidx.compose.ui.materialize and write composer.materialize(overlayModifier), and the same for contentModifier and cardModifier. The receiver and argument are the same values in the same roles, so the result should match. For the hash update, I route the call through ComposeHelpers as updateCompositeKeyHash, passing the same four arguments in the same order. The file already uses ComposeHelpers for invalidApplier, so the hash update sits beside a helper the code already depends on instead of another unclear namespace.

I could instead pull the whole read-hash, check-applier, emit-node sequence into one shared function, since it appears three times here and again in other files. I'm not doing that now. It would change the structure of every emission site and increase the chance of altering the order of composer calls, which matters for slot-table consistency. Renaming at the call sites keeps the order and the inserting/rememberedValue guard exactly as they are. I also leave the other unclear calls, such as t_2.a(), b_2.K and g_2.D, untouched.

The only edge case is that nothing changes in meaning. The guard condition stays as it is, the null-applier path still calls ComposeHelpers.invalidApplier before any node starts, and each block still passes its own hash and setter, not another block's. I need to keep the three pairs (overlay, content, card) matched correctly. Beyond this file, the same replacement is needed in ImageDialogContent, ConfirmDialogButtonsLambda, TitleSubtitleTextLambda and ScreenContentLambda. That last one also replaces a0.a_2.k with a named box measure policy helper. ComposeHelpers has to provide updateCompositeKeyHash, and probably boxMeasurePolicy too, delegating to whatever the old calls did. That part still needs a check so the helper preserves the existing behaviour.

A test should compose the confirmation dialog and confirm that the overlay, the padded content and the card all appear, with their modifiers applied, for example the card's padding and outline. It should also force a recomposition where the compound key hash changes and confirm the layout nodes are updated instead of duplicated or dropped. A similar check on the other changed dialogs would confirm the shared helper behaves the same everywhere.